When the flight search form opens fresh, flights that the activity has already put into the shared view model do not appear as rows. Rows are only rebuilt after recreation, so prefilled flights are missing on first display. The form should show every flight the view model holds whenever it is created.

Right now, after setupViews and bindViews, the fragment rebuilds flight rows from viewModel.flights only when savedInstanceState is non-null, calling addFlightView(it, false) for each. The view model is activity-scoped, so it can already hold flights on a first creation, probably set by the activity's context before this view starts observing the model's commands. In that case the container is inflated empty, and because no add command reaches the view, those flights never get rows. The savedInstanceState check is the wrong gate. What matters is whether the model has flights, not whether this is a recreation.

So I drop the condition and always build rows from viewModel.flights, keeping animation off. I need to check that the activity sets the flights before this observer subscribes. Otherwise the rows would appear twice, once from the loop and once from a command. generateLannenexFlightSearchFormDataIfNeeded still runs after the loop. A test should pin that prefilled flights appear once on first creation and once after recreation.